Remove the redundant casts to Context, where an Activity or the application instance is already a Context, along with the imports that exist only for them. They add noise and lint warnings. Behavior, including the deletion of leftover camera files on cancel, must stay exactly the same.

In UploadPhotoFragment's onCanceled handler, a canceled camera capture looks up the leftover file with EasyImage.lastlyTakenButCanceledPhoto((Context) getActivity()) and deletes it if it is non-null. getActivity() returns an Activity, which is already a Context, so the cast does nothing beyond clutter. The android.content.Context import is probably there only to support it. NewsPagerPresenter has the same pattern in Kotlin: MApplication.getInstance() as Context passed to LocalBroadcastManager.getInstance. That cast should be just as unnecessary, provided getInstance() already returns a Context subtype, which I should confirm.

I'll drop the casts and then the now-unused Context imports. I won't replace getActivity() with something like requireContext(), because that would change the null behavior on a detached fragment, and this is meant to be a pure cleanup. Before deleting each import I need to check the file has no other use of Context, and I should look over the unshown files for the same pattern. No new test is needed. A compile check, plus a quick check that the cancel-cleanup path and the PROFILE_UPDATED broadcast still behave the same, is enough.